The test Javadoc comments in AccountActivityTest, and in the other app test classes, start with short codes such as "J48:" that mean nothing to a reader of the source. Each comment should read as a plain sentence that describes the behaviour under test, so the tests explain themselves.

In AccountActivityTest, the comments on googlePlayTopUpCreatesOrderThenSaysNotSupported and paidGooglePlayPurchaseIsCreditedAndShown both open with "J48:". The rest of each comment already says what is checked: the order is created and recorded, unpaid Play says it is not supported, and a paid purchase is verified, credited, consumed and shown. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so the sentence still reads correctly. I am only changing the comment text and leaving the test bodies alone.

The same kind of prefix appears in the other test classes, in forms like "J72/J70:", "J3, J10:" and "L9:". I will remove it the same way in each of them so the suite stays consistent. I will also search the remaining test sources for any prefix I missed. Nothing runs differently, so no test needs to change. The suite should still compile and pass as it did before.